The date picker's confirm listener carries leftover clutter: it reads a flag from the activity it never uses, copies its callback into a local, and casts a value that is already a Long. This ties the listener to an unrelated activity for no reason. It should just pass the chosen date to its callback, and behave exactly as it does now.

Today onPositiveButtonClick copies this.callback into a local variable. It reads AddLocationActivity.DEFAULT_FLAG into an int that nothing uses. Then it casts its Long argument to Long before calling invoke. None of this changes behaviour. The unused flag read is the only reason the listener imports AddLocationActivity, so it links a plain listener to that activity for nothing. The same dead flag read sits in LocationClickListener, and DateFormatter has a similar needless cast and an extra local in invoke. I'm tidying those along with this file.

I'll forward the parameter straight to callback.invoke and name it selection. I'll also drop the import. I'm keeping the class and its Function1 callback field the same, so its callers don't need to change. There are no edge cases: a null selection was passed through before and still is. A test should confirm that the callback receives the exact Long the picker delivers.